The drug facts search view model stores the parsed response envelope in a local variable with a truncated name, `baseMo`, and a related request class uses the misspelled `baseEntiy`. These names make the response-handling code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `DrugFactsSearchViewModel`, two success handlers parse `responseBase` with fastjson into a `BaseModel<String>` through a `TypeReference`. Each then passes the result to `executeResponse` and, when `responseData` is non-null, parses that raw string a second time into the bean before posting it. The local holding the envelope is called `baseMo` in both places, which looks like a cut-off name. The same pattern in `LocationBeanRequest` has the misspelling `baseEntiy`. This is purely about readability, so a plain rename to `baseModel` and `baseEntity` is right. Pulling the duplicated parse-and-post code into a shared helper would also be reasonable, but it would widen a cosmetic change into a structural one.

Each name is used only inside its own `runCatching` block. That means each rename has to cover the declaration and the `executeResponse` argument, plus the `responseData` access in `DrugFactsSearchViewModel` and the `LocationBeanResponse` constructor call in `LocationBeanRequest`. Missing any of these would break compilation, so the build is the main check. Behaviour stays the same, including the null-`responseData` case posting nothing, so there is no new behaviour for a test to pin down. The existing response tests should still pass.